The QR code on the invoice card is loaded into its image view asynchronously, and the container snapshot taken shortly after can capture the image before the QR is drawn. The shared or saved QR image should always contain the QR code.

Right now setQrCodeImage in InvoiceCardActivity hands an in-memory Bitmap to Glide and then schedules a Timer task 50 ms later. That task captures the qrContainer through ScreenshotUtils.loadBitmapFromView. Glide's load finishes asynchronously, so the capture is racing it. If Glide hasn't finished by then, qrBitmap holds an empty or stale view. The bitmap is already decoded, so Glide adds nothing but that async hop. I'll call setImageBitmap directly instead, which puts the image on the view synchronously before the timer is scheduled.

I'm keeping the 50 ms delay, since the container still needs to lay out before it is captured. I'll reword the comment so it no longer says the delay is for Glide. PurchaseCardActivity has the same pattern with a 200 ms wait, so I'll switch it to setImageBitmap and fix its comment too. Glide is probably still used elsewhere, so its import stays wherever it is used. A test should check that qrBitmap, once captured, contains the QR pixels and is not blank.